A cleanup in ModifierEventHooks. The SPAWNED_BY_US weak set is built from a raw WeakHashMap and needs a blanket unchecked/rawtypes suppression to compile quietly. In the block-break handler, the ServerPlayer pattern variable is called sender, which misreads as a network sender. We want properly typed code with no suppression and clearer naming. Behavior stays unchanged.

SPAWNED_BY_US is a Set<Object> backed by Collections.newSetFromMap over a raw new WeakHashMap(). That raw type is the only reason the field carries @SuppressWarnings({"unchecked", "rawtypes"}). Using the diamond form, new WeakHashMap<>(), lets the compiler infer WeakHashMap<Object, Boolean> from newSetFromMap's signature, so the suppression can go. The annotation covers only this field, so nothing else loses warning coverage. The weak-reference behavior described in the comment, which stops the entity-load hook from looping on its own spawns, does not change. Keys are still held weakly.

In the break handler, the pattern `player instanceof ServerPlayer sender` reads as if it came from packet-handling code. It is just the same player narrowed to ServerPlayer, so I'll call it serverPlayer. Both AdvancementProgressTracker.recordCount calls, for COUNTER_DIAMOND_ORE and COUNTER_ANCIENT_DEBRIS, need to use the new name. I'll check that the enclosing lambda doesn't already have a variable called serverPlayer that would clash. There is no functional change, so no new test is needed. Existing counter and spawn tests, if there are any, should still pass.